The video podcast player is hard to read because several fields and locals have names that don't say what they hold. A boolean called `autoPaused` actually records whether progress has already been saved. A timer called `hideTimer2` drives the volume bar. Other locals are `pl`/`ppl`, `ccb` and `isVolume`, where the last one means "volume up". Anyone maintaining this has to trace each use to understand it, and misleading names invite bugs. The request is to give these names that match their meaning, with no change to player behaviour.

The class reads poorly in a few places, and the names are the cause. `autoPaused` is only ever used in the playback-progress check. There, the first time `isPlaying()` reports true, it flips to true and `saveProgress()` runs once. Nothing pauses anything, so the name suggests a different purpose and someone could wire it to pause logic by mistake. `progressSaved` says what the flag really tracks, and the nearby comment ("Save the progress once, the first time playback is seen running") already agrees with that reading.

`hideTimer2` is a `ControlsHideTimer(3000, 1000)`. The doc comment above it describes it as the three-second countdown for the volume bar. The "2" only tells it apart from some other hide timer and carries no meaning of its own. I'll call it `volumeBarTimer`. In `onKeyDown` it is started in the end action of the show animation, and later presses cancel and restart it, so all three references have to move together. I'm only renaming this field, not the class's other timer. Whatever `ControlsHideTimer` does when it finishes stays as it is.

In the title/queue update, `pl` and `ppl` are the current queue index and the queue size. Both fall back to 0 when there is no playback service, and the size also falls back to 0 when the queue is null. The comment above them exists partly to decode the abbreviations. Once they are `index` and `queueSize`, I can shorten that comment to the fallback behaviour. The button logic has to stay exactly the same: skip-forward is disabled when `index >= queueSize - 1` and skip-back when `index <= 0`. One edge case is worth keeping in mind, though I'm not changing it. With no service, both values are 0, so forward is disabled because 0 >= -1, and back is disabled too. The rename must leave that intact.

In the closed-caption click listener, `ccb` holds the result of `getSubtitleView()`, which is a `FrameLayout`, so `subtitleView` fits. The null check, `setEnabled(true)` and the toggle between GONE and VISIBLE driven by `ccvisible[0]` stay as they are. I'm leaving `ccvisible` alone because it's an array captured by the lambda and is used elsewhere in that setup code.

In `onKeyDown`, `isVolume` is true only for `KEYCODE_VOLUME_UP` and is passed straight to `adjustVolume`. It reads as if it answers "is this a volume key", which is always true inside that case. `volumeUp` matches what `adjustVolume` receives.

Everything here is private or local, so I don't expect other files to reference these names. A quick project-wide search for `autoPaused` and `hideTimer2` is still cheap and confirms it. Behaviour must not change, so existing tests, if any, should pass untouched. If I want to pin things down, the useful checks are these. Progress saves exactly once across repeated playing updates. Skip buttons disable at index 0 and at the last index, and both disable with no service. The first volume press only shows the bar, while later presses adjust the volume in the right direction and restart the timer.